Search needs coverage for one case: after every diagram a viewer could see has been unshared from them, searching should return no topics. Otherwise topics from projects the viewer is not a member of might still show up, and nothing would catch it.

The ordered test class already walks Dave and Carol through topics, replies and mail notifications on the project referenced by twId, with Carol getting in through diagrams shared with her. No test yet checks what Search returns to Carol once that sharing is gone. If search only looked at a loose link to the topic and not at current visibility, she would probably still find "invoice" results after losing access. I am adding one more ordered test, as Order(7), so it runs after the earlier steps have set up the sharing and the invoice topic.

In the test, Dave calls UnshareDiagram for D1 and D2, passing carolId from SelriTiaRequestsTest. I assert that each call has no errorMessage and tag each failure with the diagram name. Then Carol searches for "invoice". The test pins down that the search succeeds with no error and that its topics array is empty. An empty result, not an error, is the behaviour I want to lock in.